The base class for our sectioned lists, which mixes header rows and note rows in one RecyclerView, is written against unclear single-letter types and methods (`ci`, `dh`, `a()`, `a(int)` and two other overloads of `a`). That makes it hard to read, hard to check against the RecyclerView documentation, and easy to break when subclassing. The adapter should be expressed in the standard RecyclerView adapter and view-holder vocabulary while behaving exactly as it does now. The notes list adapter and the other adapters in the package should sit on that same readable footing.

`SectionedAdapter` extends `ci` and overrides four methods that are all named `a`, told apart only by their parameters. One has no arguments and returns data count plus extra count. One takes a ViewGroup and a view type and routes type 0 to `createHeaderHolder`, everything else to `createItemHolder`. One takes a holder and a position and calls `bindHeaderHolder` or `bindItemHolder` depending on `isHeaderPosition`. One takes an int and returns 0 for header positions. The comment on the create method even refers to "a(int)", which shows how little the names say. The abstract hooks also traffic in `dh`. I want `RecyclerView.Adapter` as the parent, `RecyclerView.ViewHolder` as the holder type, and `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` as the overrides.

I am renaming in place rather than adding readable wrappers that call through to the `a` methods. Wrappers would keep both vocabularies alive. With the real names, `@Override` checks each method against the framework. The routing logic itself does not change: type 0 still means header, the count is still the sum, and binding still runs off `isHeaderPosition`. That function must still agree with the holders the subclass creates.

The abstract signatures change from `dh` to `RecyclerView.ViewHolder`. Every subclass implementing `createHeaderHolder`, `bindHeaderHolder`, `createItemHolder` or `bindItemHolder` has to switch types, or it stops overriding and no longer compiles. `NotepadAdapter` has to extend this class and use `getItemCount`, `onAttachedToRecyclerView`, `getChildViewHolder`, `findChildViewUnder`, `addOnItemTouchListener` and `itemView`. `BaseNoteAdapter` and `CreateNoteAdapter` get the same treatment, and any remaining references to `dh` or `ci` probably still need a sweep. A test should pin that `getItemCount` equals data plus extra (10 notes and 3 headers give 13), that header positions report view type 0, and that create and bind route to the header or item hooks accordingly.